Several activity helper classes call setVisibility with bare integers such as 4 and 0. These magic numbers are hard to read, and one call site needs a comment just to say what 4 means. Every such call should use the named Android visibility constants so the intent is obvious.

In SortAndShowAttendanceTask, once the attendance list is sorted and handed to attendAdapter, the progress bar is hidden with setVisibility(4). The value is correct, because 4 is View.INVISIBLE, but nothing at the call site says so. The same literal appears across many small Runnable and task classes in this package. One of them, StatisticsFetchFailedRunnable, carries a comment explaining the number, and UpdateEventListener passes a bare 0 for visible. I want every call to name the constant itself and to drop the explanatory comment.

The fix is behaviour-preserving: View.INVISIBLE replaces 4 and View.VISIBLE replaces 0, with an android.view.View import added wherever it is missing. I keep INVISIBLE rather than switching to GONE, because changing layout behaviour is not the goal here. The same replacement belongs in every sibling class, and I should search for any other numeric setVisibility calls that remain. No new test is needed beyond confirming the build compiles and the progress bar still hides after loading or on errors.